The Android AppLovin MAX bridge uses bare numbers throughout for ad kinds: 0 for interstitial, 1 for rewarded, 2 for banner, and 6 as the log priority for errors. Readers must remember which number means what. The mapping is repeated in precache, play, hide, destroy, the readiness check, the format mapping and the reward callback, so one wrong digit would silently mix up ad kinds. The code should spell out these meanings by name while keeping every value passed across the bridge, and every log level, exactly as it is today.

The wrapper classes pass raw integers into the Ad base constructor: InterstitialAd uses 0, RewardedAd uses 1 and BannerAd uses 2. The nsType extension on MaxAdFormat maps BANNER, INTERSTITIAL and REWARDED to 2, 0 and 1, and returns -1 for anything else. Precache, play, hide, destroy and the synchronous readiness check each switch on those same three literals. Destroy does it twice, once to find the ad and once to remove it from the right map. RewardedAd.onUserRewarded passes a literal 1 to onAdReward. Every error log calls Loader.get().Log with priority 6.

None of this is wrong today. The problem is that the mapping lives only in the digits, copied into about a dozen places. Nothing ties the 1 in onUserRewarded to the 1 in the RewardedAd constructor or to the 1 branch in play. The 6 is Android's error priority, but only someone who knows that table can tell.

For the log level I will use android.util.Log.ERROR, which has the value 6, so what reaches Loader.get().Log does not change. That needs one new import. For the ad kinds I will use named type constants, InterstitialAdT, RewardedAdT and BannerAdT, at every site: the constructors, the nsType branches, the `when` lookups, the removal in destroy and the reward callback. No other code file is being edited, so I still need to confirm that these names resolve from inside this class and that their values are exactly 0, 1 and 2. The native side on the other end of the bridge probably depends on those numbers.

I considered replacing the integers with a Kotlin enum. That would change the type of the `type : Int` parameter on the bridge entry points and the Int returned by nsType. Both form the contract with the caller, so integer constants keep the signatures while removing the magic numbers. A `when` over constants matches by equality, so dispatch behaves the same whether the constants are `const val` or plain `val`.

I am deliberately not changing behavior, and that includes the range guard `type < 0 || type > 3`. In play, hide and destroy that guard only logs and then falls through to the `when`. Unknown types, 3 included, still hit the `else -> null` branch and produce the "doesn't exist" log. In the readiness check the guard returns false directly. Whether the upper bound should be 2 is a separate question that I am not settling here. The -1 fallback in nsType also stays as it is. I am leaving the bare `state = State...` transitions and the checkState logic untouched as well, apart from its error log priority.

A test should confirm that the wire values do not move. nsType should still yield 0, 1 and 2 for INTERSTITIAL, REWARDED and BANNER and -1 otherwise. A rewarded ad's reward callback should still report type 1. Precaching, playing and destroying with types 0, 1 and 2 should reach the interstitial, rewarded and banner maps respectively. A destroyed id should no longer be found by the readiness check. Error logs should still arrive at priority 6.